GameData loads its resource files (events, item definitions, text) through a helper method named `d`, and nobody can tell from the name that it opens a resource stream. Every loader should use a descriptive resource-loading call, so the data-loading code is readable and matches the rest of the codebase.

Right now GameData builds each DataInputStream from MIDPHelper.d, passing GameCanvas.getInstance().getClass() and a path: "/d/es.hy" for event data, "/d/i.hy" for item definitions and "/d/we.hy" for text data. The call plainly returns a resource input stream, but `d` says nothing about that. The same opaque call shows up in ScriptPlayer, ScriptRunner, GameState, LevelScene, BgmPlayer and ScriptRunner2. The wider effort also swaps opaque graphics and media names for the standard lcdui and mmapi ones, so I'll use getResourceAsStream and keep the arguments exactly as they are.

This is a pure rename. The class argument, the paths, the null checks that gate reloading and the try blocks all stay the same. The helper has to expose getResourceAsStream with the same (Class, String) signature, and every caller needs updating in the same pass or the build breaks. I'd check that no caller of `d` is left over. There's no new behaviour to test; a compile plus a smoke run that loads each .hy file covers it.